In the avatar upload chain in EditMainActivity, the lambda parameter called imagePath actually holds the URL returned by the upload, and it shadows the outer local path. The zip combiner's parameter is just "s". Rename these so readers can tell the local file from the remote URL.

The chain calls UserApi.uploadImage(imagePath) on a local file path. Its flatMap Function receives a String it also calls imagePath, but that value is what the upload emits. Probably it is the remote URL, since it is passed on to UserApi.updateAvatar. Reusing the name shadows the outer variable. Anyone reading it would think the local path goes to updateAvatar. The BiFunction inside Single.zip returns its second argument, which is named s, so it is not clear what flows downstream.

I only rename things: the flatMap parameter becomes imageUrl and the combiner's second parameter becomes url. Behaviour stays the same. zip still pairs the UserUpdateResp with the same string and returns that string. I could restructure the chain with map instead of zip, but that changes more than clarity needs. Nothing else in the file depends on these local names. A test would only confirm that the emitted value is still the string from uploadImage.